The chip binding adapter and the cart's generated binding type their chip values as `LabelPair` from `app.rx.facade`. That is a separate pair type, and it ties the view layer to the rx facade package. Chip values should be plain Kotlin `Pair<String, String>`, so view models can hand over standard pairs and the chip group still renders and reacts to taps and deletes.

Right now `setPopulateWithChips` takes an `Array<LabelPair<String, String>>?`. The first element is shown on the chip and the second is passed to the close and tap listeners. The private helpers `onDeleteChipClicked` and `onChipTapped` take a single `LabelPair` and call `onClose(it.second)` and `onTap(it.second)`. Because the adapter uses only `first` and `second`, a plain `kotlin.Pair` works without any change to the behaviour. That is why I swap the type instead of adding a conversion layer or an adapter overload. An overload would leave two paths to maintain and keep the facade dependency alive.

The binding class `CartBinding2` has to follow. Its `onItemsChanged` LiveData parameter, the local array and the cast from `livedata2.getValue()` all move to `kotlin.Pair`. Otherwise the generated call into the adapter stops compiling. The view models that supply the LiveData of label pairs probably need the same change, and I still need to check whether anything else imports `LabelPair`. A test should run a search to its results and check that the chip-backed screens still render and still pass the second value to the listeners.